The collections list adapter does not build. It refers to a view holder type that does not exist as a class in the project. Its Picasso chains call a method named `a` where a placeholder or a transform is meant. It reads the owner's avatar through a different accessor than the tabbed adapters use. Collection cells should compile and render as they do elsewhere: main picture with placeholder, circular owner avatar falling back to the default user image, and styled title. Taps and long taps should report the item position, not counting the header, to the item listener.

Right now `CollectionsRecyclerViewAdapter` names its holder `CollectionsRecyclerViewAdapter$CollectionAdapterViewHolder`. It uses that name as the return type of `createHeaderViewHolder`, in the `new` expression there, in the cast in `onBindItemViewHolder`, and in the signature of `bindCollection`. No class by that name is declared in the source. The holder fields that `bindCollection` reads, `productImageView` and `userImageView`, have nowhere to live. It is unclear why the name has that form. What matters is that the file cannot compile until a real nested holder exists and every reference uses the dotted `CollectionsRecyclerViewAdapter.CollectionAdapterViewHolder` form.

The Picasso calls are the second problem. `.a(this.placeholderDrawable)`, `.a(R.drawable.default_user)` and `.a(this.circleTransform)` are not RequestCreator methods. From the arguments, the first two are `placeholder` and the last is `transform`. The owner check also calls `getOwner().getPicture()`. The tabbed collections and looks adapters already use `getProfilePicture()` on the owner, so I'll match that accessor in both the null check and the load. Then the "owner and picture must exist" fallback to `default_user` behaves the same in every list.

For the holder, I'll declare a `public static class CollectionAdapterViewHolder` inside the adapter, extending `RecyclerView.ViewHolder` and implementing `View.OnClickListener` and `View.OnLongClickListener`. A static nested class holding an explicit `adapter` reference fits how `createHeaderViewHolder` already constructs it, with `this` and the view. The sibling adapters in this same change take the same approach, so a separate top-level file would break the pattern. Views are bound with ButterKnife `@BindView` for the product, private, shared, opinion and user images and for the title. The three caption images go through `@BindViews`, and the array order sets the caption order. The opinion field binds to `R.id.isOpinionImageVIew` with its unusual capitalisation. That has to match the id in `cell_collection`, and I should confirm it there rather than "fix" the spelling on one side only.

In the constructor, `ButterKnife.bind` must run before anything touches a bound view. After it, I apply `Font.Semibold` to the title through `FontManager` and set the product image background from `CollectionsRecyclerViewAdapter.colors` indexed by `adapter.random.nextInt(colorCount)`. That color is picked once per holder, so a recycled cell keeps its color across collections. That is fine for a placeholder backdrop. I still need to check that `colors` and `colorCount` are static and `random` is reachable from the nested class, which I believe they are.

The click handlers go through `adapter.getItemListener()` and convert `getAdapterPosition()` with `positionWithoutHeader` before calling `getItemAt`, so the listener sees item indices rather than header-inclusive ones. `onClick` does nothing without a listener. `onLongClick` returns the listener's result, or false when there is none. The imports needed are `TextView`, the ButterKnife annotations and binder, `Font` and `FontManager`. The other adapters in this change need the same kind of repair: dotted holder names, `placeholder`/`transform`, and the `onBindItemViewHolder` override name in the tabbed ones.

A test should pin down a few things. Creating a holder from `cell_collection` binds every field without null views. A click on the first item after a header reports position 0 and the matching entity. A long click with no listener returns false. An owner without a profile picture gets `default_user`. A collection with no main picture takes the placeholder path.